The web screens, including the payment screen, size their embedded web view with bare -1 values for the layout width and height. Readers have to remember that -1 means "match parent". The sizing should be written so it reads clearly at a glance, while the layout behaves exactly as it does now.

In WebPayActivity, the AgentWeb builder attaches the web view to binding.webPayContent. It passes a LinearLayout.LayoutParams built from two literal -1 values. A comment above the call already explains that -1 means MATCH_PARENT for both dimensions, which shows the magic number needs explaining. Using the named LinearLayout.LayoutParams.MATCH_PARENT constant makes the intent plain in the code itself. The constant has the same value, so nothing changes at runtime. The rest of the chain stays as it is: the default indicator, STRICT_CHECK, and loading the url.

The same -1, -1 pattern appears in H5WebActivity (binding.h5WebContent) and WebActivity (binding.webContent). I will update those too so all three screens stay consistent. Other files may use this idiom as well and still need a look. I could add a shared helper or a static field for the params, but that adds an abstraction for a one-argument call, so the inline constant is simpler. The existing comment goes stale, since it still mentions -1 after the call stops using it. No behavioural test is needed. At most, a manual check should confirm the web view still fills its container on each screen.